The UI test suites label their classes, helpers and steps with job codes such as D1–D5, AD1–AD4, F1–F20, S1–S25, U1–U14, V1–V5 and A1–A9. A reader of the tests has nothing that defines these codes, so the comments point to something they cannot see. The tests should describe each step only by what the user does and what the app shows, in words alone. Nothing about what the tests exercise or assert should change. The comments should read on their own for anyone who opens the tests.

The test classes here (DevicesJobsTest, FeaturesJobsTest, SafetyJobsTest, StartJobsTest, AuthJobsTest, SettingsJobsTest, CallsJobsTest, ProfileJobsTest) each start with a KDoc of the form "Jobs X1–Xn: …", and the steps inside carry prefixes such as "D4:", "AD1 … AD3 … AD2", "F7 … F9 … F8", "F18:", "F19:", "F20:". CallsJobsTest has "F7 -> V1" on startVideoCall, and ProfileJobsTest has "(D5)" on openProfile. The prose after each code already says what the step does. The codes themselves are only useful if you have some list that maps them to meanings, and the tests cannot rely on one.

The codes also drift. The DevicesJobsTest header claims "D1–D5, AD1–AD4, F1–F9, F18–F20", and matching that claim against the steps below is work nobody will keep up. A wrong code misleads more than having no code. Keeping the codes and adding a legend to each file would only copy a mapping that would drift too. So I drop the codes and keep the plain description.

The rewrite is mechanical, but I need to keep each sentence readable once its prefix is gone. "D4: with no watch yet, the empty state's card adds the first one" becomes "With no watch yet, the empty state's card adds the first one." The combined line "AD1: a short id keeps Next off; AD3: the connection guide; AD2: the scanned code fills the id" keeps all three clauses, in the same order, joined by semicolons. "F7: the call sheet offers all three; F9: call-back to the profile's number; F8: the dialer" gets the same treatment. Short labels such as "D5: the profile." and "F20: the watch's settings." become "The profile." and "The watch's settings." They are terse, but they still mark where each section of the test begins. In startVideoCall, "F7 -> V1:" goes away and the sentence about the device card's "Call back" then "Video call" stays as it is. In openProfile, the trailing "(D5)" goes away.

The order of the clauses stays as the codes had it, for example AD3 before AD2 in that comment. Reordering them to match the code that follows would be a separate editorial choice, and I am not making it here. I only strip the labels.

Only comments and KDoc change. No test body, assertion, helper signature or import is touched, so the suites behave exactly as before. Other test files in the project may carry the same kind of code. I need to grep the test sources for patterns like a capital letter plus digits followed by a colon, or "Jobs " in KDoc, so that none are left behind. If any documentation outside the tests lists the codes, it still needs a look to decide whether it stays. If it stays, it no longer has a place in the test comments.

No new test is needed because nothing executable changes. The check is that all the suites still compile and pass unchanged under Robolectric, and that a search turns up no remaining job-code prefixes in the test comments.